The collection-wrapping helpers in ShipperValue and the other value classes carry redundant casts, both on arguments and on returned values. They add clutter and probably trigger compiler or static-analysis warnings about unnecessary casts. The helpers should read cleanly and keep exactly the same behaviour and return types.

In ShipperValue, the four private static helpers wrapCollection and wrapReadOnly cast their argument to the type it already has before handing it to Collections. Both wrapCollection overloads do this, and so do both wrapReadOnly overloads. The parameter is already declared as Collection or Set, so the cast does nothing. It is probably there because these classes were written from a common template. The sibling value classes have the same problem on the other side: they cast the result of Collections.synchronizedCollection, synchronizedSet, unmodifiableCollection or unmodifiableSet to the type that the method already returns.

I drop the casts and change nothing else. The argument's static type stays the same, so overload resolution is unchanged, and each call still returns a view backed by the input. A change that moves the wrappers to generics or into a shared utility would reach further than this cleanup needs. Because the casts are identities, the code should compile to the same thing. A test only has to check that the Set overloads still return Sets and that the read-only views still throw UnsupportedOperationException on a write. Any other classes built from the same template still need a look for the same casts.